When the user switches from one news-office tab to another, or leaves the app, while that tab's content is still loading, the late response should be dropped. Today it can still land: it shows a map or news view for a tab that is no longer selected, or works on an activity that is already gone. A response should only be applied to the tab that is still on screen. Separately, when the activity is recreated, the fragment of a tab that was shown earlier should be detached so that only the selected tab's fragment is visible.

The test harness lets me hold a request by path through `held`. Here is the race I want to cover. I select tab "533" and its "/api/533" response is held. I then switch to "531" and release the held response. After that, no map fragment should be attached at R.id.maplayout and the map log should stay empty. The fix is probably to tie each pending load to the tab or activity that started it, and drop the result once the tab changes or the activity is destroyed. Retrying loads or waiting for them to settle on switch would not help, because the stale result would still be applied.

The second case is leaving the app. I build a separate MainActivity with `/api/531` held and wait until its action bar has navigation items. I then pause, stop and destroy it, and release the request. The late response must not crash anything. Once I clear `NewsView.header`, a later load still has to set it again, so delivery is not broken for everyone else. There is a related check for recreation, though I still need to find where fragments are re-attached after `recreate()`. It should assert that the "602" fragment is detached and "601" is visible.